The column-info class for ContactsRealm has an opaque name that says nothing about what it holds. This makes the mediator's copy-or-update dispatch hard to read next to neighbours such as ConfigRealmColumnInfo. It should carry a descriptive name and be referenced that way everywhere.

Right now the mediator's ContactsRealm branch casts the schema's column info to b0 before handing it to c0.a. b0 is the ColumnInfo subclass holding the three column keys for ContactsRealm. The ConfigRealm branch just below already casts to ConfigRealmColumnInfo, so this branch is the odd one out. I'm renaming the class to ContactsRealmColumnInfo, along with its two constructors, the copy(boolean) factory and the casts in copy(ColumnInfo, ColumnInfo). Then this cast gets updated to match. I'm not touching the fields a, b, c or the three-column count, so behaviour should stay the same.

The catch is that every other reference to b0 has to move too, or the build breaks. That probably includes c0's method signatures and any createColumnInfo site for ContactsRealm, and those still need a look. The PhoneRealm branch still casts to d0, but that is a separate rename. A compile plus a copyOrUpdate round-trip on a ContactsRealm object is enough to confirm that getColumnInfo returns the renamed type and the cast succeeds.